Across the app, data-binding variables are set with hard-coded integer ids: 9 for the page title, and 15, 17, 23 and 28 for other variables. These ids are assigned by the binding generator and can shift whenever a layout variable is added or renamed. When they shift, the wrong variable is set, or nothing is set, with no compile error. Screens should keep showing the right titles and data no matter how the ids are numbered.

In WebWxActivity the title is set through binding.setVariable(9, …) twice: once from the "title" intent extra and again in onPageFinished with view.getTitle(). The comment next to the first call says 9 is the title variable's id in the layout. That number is only true for one build of the generated BR class. If a variable is added to any layout, the title may silently stop showing, or a different variable may receive a String. I'll import the generated com.bellabex.app.BR and use BR.title instead. The constant is resolved when the code compiles, so a renamed or missing variable breaks the build instead of failing at run time.

I could cast to the concrete binding class and call its typed setter, but BaseActivity probably exposes a generic binding here. Using BR keeps the same generic call site. The same replacement is needed wherever literal ids appear, for example BR.bean, BR.adapter, BR.position and BR.cloudTeamBean in the adapters and fragments. A check should confirm the title shows on load and updates after the page finishes.